In the notice management screen, some local names don't match what they hold. The parsed notice list response is held in a variable called `repair`. The tab switcher `update` takes a parameter called `size` that is really the selected tab type: 1 means notices, anything else means activities. These names mislead anyone reading the code. They should be renamed to match their meaning, with no change in behaviour.

Right now the success branch of the notice list request parses the result into a NoticeManagementObj but stores it in a variable named `repair`. That name was probably carried over from a repairs screen. `update(int size)` compares `size==1` to select the notice tab (gonggao) and otherwise the activity tab (huodong), then sets `type`. Its doc comment also talks about "size". Neither name says what the value is, and `size` in particular suggests a count or page length, right next to paging code that uses `limit`.

I'll rename `repair` to `noticeManagementObj` and `size` to `selectedType`, and update the doc comment to match. Both are local or parameter names, so callers of `update` don't need to change. It is a pure rename: the `==1` check, the tab selection, the `type` assignment and the page reset all stay as they are. The same kind of naming cleanup is being done in several other activities in this pass. No new test is needed beyond confirming that tab switching and list loading still behave the same.